Two player screens go stale or wrong after their data changes. When a player edits their profile and saves it, the new name and phone show in the list below, but the header at the top should also show the new full name. On the health check screen where several players can be picked, a fresh download of the player list should leave each player listed once, with the same number of rows as before. The aim is for both screens to match the saved data without the user reopening them.

Today the player test saves a new first name and phone number, reads the profile back from `getPlayerExtended`, and checks that both values appear in the recycler view. Nothing checks the header `tvName`, so a header that keeps the old name goes unnoticed. My guess is that the header is probably filled once when the screen loads and not again after the save, but I still need to look at how the screen binds it. In the test I compare `tvName` with `saved.fullName` from the server, not with a hand-written string. That way the check does not depend on how the full name is put together.

On the health check "multiple" screen, the test only waits for rows to appear and checks that `btn_edit` is disabled. If the adapter probably appends the rows on each emission of `DatabaseManager.getPlayers()` instead of replacing them, a background refresh doubles every player. To catch that, I note the adapter's `itemCount` and count emissions with an observer tied to the activity. Because LiveData sends its current value to a new observer, I first wait for one emission. Then I call `BackgroundDownloader.downloadPlayerList()`, wait for the second emission, and wait for network calls to finish with `idleUntilCallsEnd`. Last, I check that the row count has not changed.

Counting emissions is better than sleeping for a fixed time. It ties the check to the moment the new list actually arrives, and the wait for calls to end covers work that the refresh may still start. The check stays before the role headers' checkboxes are clicked, so the selection logic that follows still runs on a list with one row per player. The fix itself belongs in the screens. These tests only pin down that the header matches the saved profile and that a refresh does not change the row count.